OtpFocusWatcher signals a missing otpInputs list through an opaque helper, ph0.k_2.n, whose meaning is unclear to anyone reading the code. Those three guards should name the standard Kotlin uninitialized-property exception directly, so the failure is obvious and matches the rest of the OTP screen code.

When the text in a field changes by one character, OtpFocusWatcher reads fragment.otpInputs. If it is not the last field, it moves focus to the next input. If it is the last field, it clears focus on the current input. At each point where otpInputs is null, the code calls ph0.k_2.n("otpInputs") and then throw null. What that helper does is unclear from its name. Judging by the "otpInputs" argument and the throw that follows, it probably raises an uninitialized-property error. That matches how neighbouring classes like OtpTextChangedHandler and DelayedFocusAction are being moved to Kotlin's standard runtime names.

I'll swap each of the three calls for Intrinsics.throwUninitializedPropertyAccessException("otpInputs") and leave everything else alone. That covers the null branch before the size check, the else branch after re-reading the list, and the second count == 1 block. The trailing throw null stays, so the compiler still sees each branch as terminating. The focus logic and index comparisons do not change. A test should check that a null otpInputs with count == 1 throws UninitializedPropertyAccessException whose message names otpInputs, and that focus still moves to index + 1 when the list is set.